The comment on the share branch of the media playlist lambda says "as in the other ShareEvent calls" without saying which ones. Readers cannot find the call sites it compares against. The comment should name them so the stated convention can be checked.

In the kind == 1 branch, the lambda checks that the item is non-null. It then builds a ShareEvent from the media's uuid, TrackingLocation.MediaPlaylist, the title, a null, and the result of defaultOnShareClick on the Context. That event goes to the view model's handleEvent. The comment above it says the share-click result goes in sharedId, that action keeps its default, and that defaultOnShareClick runs before handleEvent. It backs this only with "the other ShareEvent calls". That is vague. Someone checking whether the argument order is right has no starting point, and the phrase stops being true as soon as a new call site puts the value elsewhere.

I'll keep the comment's claims and change only the reference, naming SavedMediaShareLambda and MediaFeedActionHandler. The behaviour stays the same, so no test changes. Before writing those names in, I still need to open both classes and confirm they really pass the share-click result as sharedId and leave action at its default. Otherwise the comment would just trade vagueness for a wrong claim.